The connection details action runner no longer lines up with the code around it. It reads members of the details screen under names that disagree with what the quick-action listener and tariff observer use for the same state. It also calls the fragment transaction and the push-event query through unclear helper names instead of the standard AndroidX and Room APIs. Because of this the class can't be built or trusted alongside those files. It should use the screen's real members and the standard library calls, so that overlay removal, refresh, header, quick-action and push-subscription behaviour work as they do today.

The runnable switches on an action number and works against a ConnectionDetailsScreen. It reaches into the screen for several things: the swipe-refresh layout, the full connection header view, the quick-action view and its button state object, and the trip request. It uses names that don't match each other. One example is the trip request. Case 0 already hands detailsScreen.tripRequest to setConnection, but case 7 passes detailsScreen.requestParams to PushSubscribeFragment.newInstance. The quick-action state is worse. Here it is typed as QuickactionState with a navigationEnabled flag. The quick-action listener calls the same object QuickactionStateProvider with canNavigate. These disagree with each other and with the screen, so the class has drifted from it.

I'll settle on one set of names that the neighbouring files are also moving to: swipeRefresh, headView, quickactions, buttonState of type QuickactionButtonState, and its navigateAvailable flag. In case 7 I'll use tripRequest, the same as case 0 and the tariff observer's TariffDependencies. I could instead add aliases or accessors on the screen under the old names. That keeps two vocabularies alive for one state object, which is how this drift began, so I'll rename at the call sites.

The overlay dismissal currently calls transaction.m(...) and transaction.k(...), and those names say nothing. From the arguments, the first one takes the fade-in/fade-out animation pair and the second takes the overlay fragment. I read them as setCustomAnimations and remove on androidx.fragment.app.FragmentTransaction, and I'll call those directly. The ordering stays as it is: animations are set first, then the overlay is removed, then the transaction commits. That ordering matters, because custom animations apply only to operations added after them. The push-event lookup has the same kind of problem. It builds a SqlQuery from an unclear package even though the cursor is already obtained through androidx.room.util.DBUtil. I'll switch it to RoomSQLiteQuery.acquire with the same SQL and one argument, bindString(1, id), and the same DBUtil.query call. The timestamp sync file is making the same move to RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement.

The behaviour has to survive unchanged. The swipe refresh is still enabled only when AppConfig allows it and canRefresh() is true. The full header is still filled only when there is no compact header or the config disables it, and it is null-checked as before. In the push block, the button is marked available when subscriptions aren't disabled, or when reminders are enabled and available. Otherwise it is marked unavailable. Action 6 still goes to the executor. navigateAvailable is still false when the connection is absent or already arrived and true otherwise. updateButtons still receives the same state object. The "IS ?" comparison keeps its meaning, and the comment says id was checked for null before it is bound.

Other files have to move in step. QuickactionListener and TariffAdapterObserver are being updated to quickactions and buttonState, and the tariff adapter to tripRequest. The screen class itself still needs a look to confirm these fields exist with exactly these names and types. There may be other callers of the old names, and I should search for them before building. That includes the nested QuickactionButtonState type and its navigateAvailable field.

A test should check three things. First, dismissing the overlay removes the overlay fragment from the child fragment manager. Second, after the quick-action setup path, the button state's navigateAvailable is false for a null connection and true for a live one, and updateButtons is called with that same object. Third, action 7 opens the subscribe fragment with the screen's tripRequest. For the DAO path, a Room in-memory test can insert push_event rows for one aboId and check that the query returns only those rows.